The polynomial root result screen, and several other screens, call the graph plotting and math libraries through short names that are unclear, such as `h.d_2`, `b_2`, `c_2`, `g`, `e.e`, `w`, `q` and single-letter viewport calls. These do not match the libraries' documented public API, so the code is hard to read, hard to maintain and probably does not build against the declared dependencies. Please rewrite these calls to use the libraries' normal public classes and methods. The roots shown, their Real/Complex labels and the plotted curve must behave exactly as they do now.

Today the result screen builds the companion matrix for the polynomial. It wraps the matrix in a `c_2`, passes that to a `g` for eigen decomposition, and reads two arrays from it: `i()` for the real parts and `g()` for the imaginary parts. Each part is rounded to four places with `e.e(value, 4)`. A root counts as Real only when its imaginary part is exactly zero. For plotting, the screen creates a `d_2<b_2>` series, calls `w(4)` for thickness and `q(...)` for the accent colour, and makes a run of single-letter viewport calls. It then appends points with `k(new b_2(x, y), true, 1000)`. When the user enters a custom range, `graphView.g()` clears the graph before it is rebuilt.

The trouble is that none of these names say what they do, and they probably don't resolve against the real GraphView and commons-math3 artifacts. I can infer the real meaning of each call from how it is used. `c_2` takes a `double[][]`, so it is `Array2DRowRealMatrix`. `g` is `EigenDecomposition`. `i()` feeds both the root labels and the min/max of the x range, so it has to be `getRealEigenvalues()`, and `g()` is `getImagEigenvalues()`. `e.e(x, 4)` is `Precision.round`. On the graph side, `d_2`/`b_2` are `LineGraphSeries`/`DataPoint`, `w`/`q` are `setThickness`/`setColor`, and `k` is `appendData`. The viewport trio `G`, `C`, `A` is `setXAxisBoundsManual`, `setMinX` and `setMaxX`. `E` and `F` become `setScalable` and `setScrollable`, and `graphView.g()` becomes `removeAllSeries()`.

I could keep the odd names and add wrapper classes, or pin some library build that happens to expose them. Either way the meaning would stay hidden, so I'd rather map each call one-to-one onto the public API. Nothing about the behaviour should change. The real/imaginary mapping carries the most risk, because swapping the two would mislabel every root. I'll check it twice. I'll also confirm the `E`/`F` order against scalable/scrollable, though both are set to true, so a swap would be harmless. The comment that mentions `EVG.i()` needs to name the new method too.

All the edge handling stays exactly as it is. The test is still the exact `evImag[i] != 0` check, so a tiny nonzero imaginary part is still shown as Complex. Positive imaginary parts still get an explicit " +" and negative ones rely on the sign from `Double.toString`. The default range keeps its 0.5 padding either side of the real eigenvalues, so the step can never be zero. Sampling still uses 500 steps, with `appendData` scrolling to the end and a cap of 1000 points. The `rangeMin < rangeMax` guard on custom ranges and the Marshmallow branch for `getColor` don't change either.

The same renaming has to happen across the project. The fragments that extend `android.support.v4.app.f` become `Fragment`. `Y`, `X` and `W0` become `onCreateView`, `onCreateOptionsMenu` and `setHasOptionsMenu`, `f()` becomes `getActivity()`, and `a.b.f.a.a_2.a` becomes `ContextCompat.getColor`. The graph series fields in the Newton-Raphson, Simpson and bisection screens change in the same way. The other screens still need a look for leftover short names. I should also check that the build declares commons-math3 and a GraphView version that has the `series` package.

A test should pin down the root formatting. A polynomial with two distinct real roots should produce two "(Real)" lines rounded to four places. A polynomial with purely imaginary roots should give one "+" line and one line with a minus sign, both tagged "(Complex)". For real roots at 1 and 2, the plot should get an x range of 0.5 to 2.5, and the series should hold the sampled points without exceeding 1000.